When a device QR code is scanned, the scanner can report the same result several times before the screen changes. Each report opens the device-writing screen again, so users end up with duplicate screens. One valid scan should open it only once, and scanning should work again after returning.

Right now `onScanResult` trims the result and checks it. If it is valid, it builds an Intent for `WriteDeviceActivity` with `DEVICE_ID` and `BINDBED_TYPE` and calls `startActivity`. Nothing stops the callback from firing again before this activity pauses. The `RemoteView` keeps decoding frames, so one QR code can start several copies of the write activity. I'll add a boolean field that is set just before `startActivity`. While it is set, `onScanResult` returns immediately. `onResume` clears it, so coming back from the write screen allows a new scan.

I could pause `remoteView` instead. But its lifecycle is already tied to the activity callbacks, and a flag is simpler and covers results that are already queued. The flag is set only on the valid path. Invalid codes still show the error toast and scanning continues, although repeated bad frames may still show repeated toasts. This is probably all on the main thread, but that still needs a check. A test should deliver two valid results in a row and expect one launch, then expect a new scan to work after resume.